Two problems affect the custom web pages. When a download has no app registered for its MIME type, the page falls back to opening the URL. If no app can open the URL either, that second launch fails and the activity crashes. The user should instead see a short "no app found" message.

Also, the pages' onSaveInstanceState keeps only the WebView history and never calls through to the superclass. This drops the framework's view hierarchy state across recreation. Both should work on every custom page.

Each custom page activity sets a download listener. It builds a view intent for the file's MIME type and calls startActivity. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the URL. That fallback sits outside any guard, so when nothing handles the URL either, a second ActivityNotFoundException escapes the listener and takes the activity down. Separately, every page's onSaveInstanceState only calls webView.saveState and skips super.onSaveInstanceState, so the standard view hierarchy bundle never gets written.

The fix is to wrap the openUrl fallback in its own try/catch. The catch shows a Toast with a new string resource, no_app_found_to_open_url, using the application context and LENGTH_SHORT. I'm keeping the existing type-then-URL order instead of replacing the fallback with a pre-check through the package manager. That is the smallest change and matches how each page already handles the first failure. In onSaveInstanceState I call super first, then webView.saveState, so the WebView's entries still go into the same bundle. The same edit has to go into every Custompage class. The string resource needs adding too.

In the tests, the download test gets a new leading loop. With checkActivities(true) on the Robolectric application, nothing resolves. For every page in PAGES, firing onDownloadStart for a PDF should raise the shown-toast count by exactly one, and the latest toast's text should be the new string. The existing loops with checkActivities(false) still cover the viewer and URL paths. In the recreation test, I save instance state into a Bundle before recreate and assert that "android:viewHierarchyState" is present. That key only appears when super runs, so it pins down the missing call for each page.